When a request has no post entity, its body is built from `aFb.write`, an unclear reference that is supposed to mean JSON null. Readers can't tell what it is. Null request bodies should plainly and reliably serialize as JSON null across all request classes.

Today, in `LoginBySignatureRequest`, a null `postEntity` makes the `aES` serializer built by `jsonBuilder` serialize `aFb.write`, and the body is whatever that produces. Otherwise it serializes `postEntity` using its runtime class. The name `aFb.write` says nothing about what the value is. Readers have to trust that it stands for a JSON null element. The same pattern repeats in many request and task classes: VoiceOtpTask, GetGseTokenRequest, DeleteMessageTask, LoanZoneRequest, and others. So the fix has to be applied consistently, not just here.

The clearest option is to pass Gson's own `JsonNull.INSTANCE`. `aES` accepts a JSON element in this overload, so that should fit. The import of `aFb` goes away in favour of `com.google.gson.JsonNull`, unless another use of `aFb` remains in a file, which I still need to check. The non-null branch stays as it is.

A test should check that a request with a null entity produces the body "null", and that a non-null entity still produces its serialized fields.